The comparison-history table adapter leaks database cursors. When a query returns no rows, and in the first lookup method even when it does, the cursor is never closed. Repeated history lookups then leave cursors open, which can exhaust resources and trigger warnings or failures. Every query cursor should be closed whatever its result.

Four query methods in CarBikeComparisonHistoryTableAdapter follow the same shape. They run a query, check cursor != null && cursor.getCount() > 0, read from it, and then optionally close the database when closeDatabase is set. In three of them cursor.close() sits inside the non-empty branch, so an empty result leaves the cursor open. In the first method there is no close call at all. That covers the single-object lookups, the list query that loops with moveToNext, and the one that reads search_order for the last order number.

The smallest consistent fix is to take the close out of the branch in each method and do it right after the branch, guarded by a null check, before the database is closed. Closing the cursor before the database keeps the order right. A try/finally would also cover exceptions thrown while converting rows. It would mean restructuring all four methods, though, so I'm keeping to the existing style. A test should run each method against an empty table and a populated one and check that the returned cursors are closed.